The client panels, controllers and table models still cast the results of ServiceLocator.getService(...) and ValueParser.format(...) back to the type they already pass in as a class argument, for example (AdminService) or (String). The same redundant casts appear on iterator and list element reads. This clutters every service call, hides the real logic, and draws unnecessary-cast warnings. The call sites should read as plain typed calls with no redundant casts. Behaviour, error handling and the values passed must stay exactly as they are.

Each call site in OptimizationGroupPanel passes a class literal and then casts the result back to that same class. The load action casts ValueParser.format(String.class, ..., "") to String for the code and name fields. It also casts ServiceLocator.getService(AdminService.class) to AdminService before calling getOptimizationGroups. The delete path does the same before deleteOptimizationGroup. The sibling files repeat this pattern with WorkorderService, BasicService and MesConfigService, with Boolean from ValueParser, and with element casts on typed iterators, lists and toArray calls.

Dropping these casts only compiles if getService and format return the type bound by their Class<T> argument. I expect that is already the case or is being made so in the shared utilities, and I need to confirm it before I touch the call sites. The alternative is to keep the casts and suppress the warnings. That would leave the noise in place, so I remove the casts at the call sites instead. The typed-collection casts, such as itero.next() on an Iterator<Code> and filteredMappings.get(mp), drop for the same reason. One cast that fetches a value from the combo box, the APTYP one in WOCTypesPanel, has to stay, because getSelectedValue is not generic.

This is purely a compile-time cleanup, so runtime behaviour should not change. The empty-string default still makes empty fields return "" rather than null. The Boolean default of false stays. Search and delete still go through the same service methods inside the same try/catch blocks. A test would check two things: that the search still sends a search object with the werk id, code and name filled in, and that a delete is followed by a reload. A clean compile with no unnecessary-cast warnings is the main check.